Across the app, EventBus events are posted with hard-coded numeric string codes such as "30001". In the teen-mode close screen, the code is a bare literal, so it is easy to mistype and hard to tell what it means. Posters should use the shared named codes instead.

When the user turns teen mode off, TeenModeCloseActivity clears the TEENPASS preference. It then posts a FirstEvent with the literal "30001", the same code the set-password screen posts when teen mode is turned on. Subscribers probably compare this string against their own copy. A typo on either side would fail silently, and a reader can't tell what 30001 stands for. The shared Const object should hold the name TEENAGER_MODEL_PASS_SET. I'll post that name here and import com.pridatra.talk.base.Const.

The value has to stay "30001", so subscribers keep matching and behaviour doesn't change. This is a sweep across the codebase, not a one-file fix: WX pay success ("40001"), the full-screen broadcast finish ("60002"), PK creation ("103"), hiding the floating window ("10004"), home refresh ("10005"), the backpack tab index ("70001") and logout ("80001") all get the same treatment. Subscribers likely need a look so they compare against the same constants. A test should confirm that each constant equals its former literal.